The publish screen's code uses names that say nothing. The chapter passed in through the intent's "EXTRA" is held in a field called `info`. The comma-joined list of checked class ids is built in a local called `clses`. The trailing-comma trim also carries a pointless `- 0`. Readers keep having to work out what these hold, and this screen sends the publish request, so misreading it is costly. The screen should read plainly, with names that match what they hold. Its behaviour must not change: same prefilled fields, same class-id string, same chapter id on submit.

The activity reads a `Chapter` from the intent extra "EXTRA" and stores it in a field named `info`. It uses that field in three places: for the paper count set on `draft` in onCreate, for the name and summary labels and the prefilled title with its cursor position in populateClasses, and for the chapter id passed to `WorkPublishRequest` on submit. `info` says nothing about its type or role, and the comment above the assignment already calls it "the chapter". I will rename the field to `chapter` and update every read. It is a package-private field, so I still need to check that nothing else in the package reads `PublishInfo.info`.

On submit, the handler loops over the children of `classLayout`. Each checked `CheckedTextView` appends its tag plus a comma to a string called `clses`. The handler then shows `R.string.hint_course` if the string is empty or is a lone comma. Otherwise it trims the last character when a comma is present anywhere, or else keeps the full length written as `length() - 0`. I will rename `clses` to `classIds`, which matches the comment about comma-joined class ids. I will also drop the `- 0`. Subtracting zero gives the same index, so the substring result does not change. I am deliberately leaving the check and trim logic itself alone. I considered rewriting the string building with a joiner, but that would turn a naming cleanup into a behaviour change on the path that sends the publish request. This pass should be reviewable as pure renames.

The edge cases to keep are the ones the existing conditions encode, and none of them move. No box checked gives an empty string and the toast. A string of exactly "," also gives the toast. A normal selection such as "3,7," comes out as "3,7". Because only identifiers change, the order of setters on `draft` stays the same. That covers the name, the spinner-derived value, and the start and end times. The arguments to `WorkPublishRequest` also stay in the same order: draft, class ids, chapter id.

This is part of a wider naming pass, so the same kind of fix goes into the neighbouring files. In `ChapterAdapter`, the constructor parameter becomes `chapters` and the `point`/`point_` pair becomes `part` and `point`. `CourseAdapter` uses `resource` instead of `test`. `IBrower.onNewIntent` takes `intent` rather than `paramIntent`. The `setIcon` parameters in `Test` and `HomeWork` become `iconUrl`. `LoginByTelRequest` stores `code` instead of `password`, since that value is sent as the "code" attribute. Unused locals go too: the never-read `dq_v` block in `UpgradeRequest` and the `code` read in `VerifyCodeRequest`. With that block gone, the `ResponseConfig` import in `UpgradeRequest` becomes dead and should be removed.

A test should confirm that the rename is behaviour-neutral. Given a chapter with a known id, name and number, the labels and the prefilled title should use that name and number. The cursor should sit at the end of the title, and the paper count on the draft should equal the number. Checking a chosen set of classes should produce a request carrying the ids joined by commas with no trailing comma, plus the chapter's id. Leaving every box unchecked should show the course hint and send nothing.